On the power order list screen in "mine", pulling to refresh gets stuck whenever the server returns an empty page or the request fails. The spinner never closes and the header never returns to "下拉刷新". Also, the no-data view can show on top of rows already listed. Refreshes and load-mores should always end, success or failure, and the empty view should show only while the list has no rows.

Today, when the supplyVehicleList response has a null or empty list, MinePowerOrderListActivity sets llNoData to VISIBLE and returns. It never calls stopRefreshOrLoadmore, so a pull-to-refresh or load-more stays open. An empty load-more page also shows the no-data view even though rows are already listed. onError only hides the progress dialog, so a network failure leaves the refresh hanging too. The fix is local to that activity. In the empty branch, llNoData becomes visible only when dataList.size() is 0, and the refresh or load-more is stopped; loaded rows stay untouched. In the non-empty branch, llNoData is explicitly GONE, so that a refresh after an empty start hides the view. onError also calls stopRefreshOrLoadmore. I keep the rows on failure instead of clearing them.

The test should follow the real flow. A logged-in user with no orders opens the list, the refresh ends, and llNoData is visible. A paid booking then goes into the backend and a pull brings in exactly one row, with llNoData GONE and the hint back to "下拉刷新". Then the server stops and another pull must still end with that hint. I read the hint through MineTest.refreshHint and trigger pulls through MineTest.pull.